The callback that locks screen orientation from the page's reported width and height is hard to read. Its locals have unclear names like SProportion, SProportion2, SOrientation and SLandscape, and a misleading videoLoadingView. The orientation requests are bare numbers (6 and 7), explained only in a comment. Anyone reviewing the landscape/portrait decision has to decode all of this before judging it. I want the callback rewritten so names say what they hold and orientation values are self-describing. Behaviour must stay exactly as it is, including the square-page-gets-portrait rule.

ScreenSizeOrientationCallback.onReceiveValue parses the script result as JSON. If there is no "error" key and both "width" and "height" are present, it reads both as ints into floats. It only continues when both are greater than zero, and returns if the fragment's activity is null. A ratio strictly above 1.0 requests 6, otherwise 7. Then it mirrors the result into the OrientationController: enable is set and orientation is 1 for landscape, and both are cleared to false and 0 for portrait. The logic is fine. The problem is legibility. The floats are named SProportion and SProportion2 though they are width and height. The controller is held in a variable called videoLoadingView. A redundant copy of page sits in baseWebViewFragment, and the parameter is copied from obj into value. The magic numbers are documented only by a comment that can drift.

I'll use the ActivityInfo constants SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT. Those are the values the comment already names for 6 and 7, so the requested orientation is unchanged. The landscape flag compares against the same constant rather than 6. I'll name the parameter value directly, use page in place of the alias, and rename the locals width, height, orientation, landscape and controller. I considered a small helper to map ratio to orientation, but the method is short and a helper adds indirection. Plain renaming keeps the change obviously behaviour-preserving. The comment about square pages stays, minus the numeric explanation the constants now make unnecessary.

Edge cases must survive untouched. The height > 0 && width > 0 guard still runs before the division, so there is no divide by zero. A ratio of exactly 1.0 still falls to portrait because the comparison stays strictly greater. A null activity still returns before anything is written to the controller. Quoted-string unwrapping and the error/width/height checks are untouched. The neighbouring OrientationSensorListener and OrientationController use the same kind of bare numbers (0, 1, 8, rotation 3, the settings key string). They are being given the matching framework constants alongside this, so the orientation code reads consistently.

A test should feed JSON strings and check the requested orientation and controller fields. Width greater than height should give SENSOR_LANDSCAPE, with enable true and orientation 1. Equal sizes and taller-than-wide pages should give SENSOR_PORTRAIT, with enable false and orientation 0. A zero or negative dimension, an "error" key, a missing height, or a null activity should leave both the activity and the controller untouched. Running the same cases before and after confirms nothing moved.